The assigned-work screen opened from the daily timesheet's work-id label shows nothing except a back button. Users should see the work assigned to them there: each work id with its activity, project, dates, minutes logged and progress. That lets them check their assignments before logging time.

The Parser class wraps each web-service method in a thin method whose name matches the service. Each one forwards its arguments as name/value pairs to call(), and the Parser is constructed with the method name. A neighbouring method already takes ClientCode, ConnectionString and EmpCode. The assigned-work service takes the same three parameters, so I add a GetAssignWorkList method with the same signature that passes those three names through unchanged. I'm not adding a generic entry point, because every other service gets its own named wrapper. The activity's AsyncTask calls this method with the client code, connection string and employee code from GetUserInfo. It then reads the "Table" array out of the result.

The activity and its list adapter are the rest of the work. An empty or failed response should show "Records Not Found!" rather than crash. The adapter must be set even then. The adapter is only set once the task finishes, which is why the test's loadedList helper now also checks for a null adapter. The test should open the screen from the daily timesheet's work-id label. It should check the row count and the text of one formatted row.